The serializers for ApiResponseDataList and several sibling API types build nullable child serializers through an unclear helper, Brush2. That makes them hard to read and to check. They should use the standard kotlinx.serialization nullable wrapper, so that the serializers line up with the library's contract and behave the same way.

In ApiResponseDataListSerializer.childSerializers, the first element is a ListValueSerializer built around dataSerializer. The next three are the IntValueSerializer instance passed through Brush2.nullable. What Brush2 does internally is unclear, and that is the problem. Anyone checking whether those three int fields accept null has to trust an unknown helper. The library already provides the same operation as the getNullable extension in BuiltinSerializersKt. I plan to call that directly and import kotlinx.serialization.builtins.BuiltinSerializersKt.

The sibling serializers (ApiDebate, Response, ApiAnswersCounts, ApiDebateInviteRequest, ApiUserSubscription, ApiSharedUnsupported) have the same pattern, so I am updating them together. Where they use Brush2.EMPTY_SERIALIZERS, that becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The array order and length here stay as they are, and the list element is still not wrapped. A test should round-trip a response whose three int fields are null and check that they decode back to null. It should also check that present values still round-trip.